In FormActivity, setDataToFields takes a Boolean called "animate" and passes it straight to each input field's setText. That name does not match what the flag controls, which is whether the field's text-change handling runs. Rename it so callers and readers understand it.

Right now setDataToFields walks over the values of the ColumnWiseResultHashMap. For each ResultColumn whose lowercased column ID has an entry in inputFields, it calls setText on that field with the column's first value and the Boolean flag. The parameter is named animate. From how it is used, I take the field's setText second argument to decide whether text-change logic fires, not whether anything is animated. That means the name misleads anyone reading the method or calling it.

I will rename only the parameter, to callTextChange, and use it in the one place it is passed along. Behaviour stays exactly the same: same loop, same null check, same first-value lookup. Java passes arguments by position, so no caller has to change. The field type's own setText signature probably deserves a look to confirm its parameter carries the same meaning. No new tests are needed beyond confirming the form still fills in as before.